When I give a meta-signal a speed that matches another signal on the same side of a collision rule, the machine refuses it. The editor has no good way to show this. Today the rule's error sign depends only on speeds the machine already holds, so a refused speed leaves the rules looking fine. Saving also still looks allowed. I want each rule where the refused speed would clash to turn illegal and show its error sign. Saving should stay blocked until those rules are fixed, and the meta-signal editor should report the refusal.

At present, `has_changed_meta_signal` recomputes `illegal_State_BecauseOf_Meta_Signal` from `are_Meta_Signal_In_Conflict()`, which reads the speeds the machine currently stores. The old comment assumes a speed change can make two signals on one side equal. Now the machine throws `Exception_Identical_Speed` and keeps the old speed, so that recomputation never sees the clash and the rule never turns illegal. The refused speed exists only in the exception path. That means the wrapper that catches the exception has to tell each rule which speed was refused, and for which meta-signal. I will add a package-private `speed_refused(m, speed)` to the rule wrapper. It checks the `in` and `out` arrays separately, because a clash only counts on one side. A side only counts if it actually contains `m`. There, any other entry whose `get_speed()` equals the refused speed is a clash. If there is a clash, the method sets the illegal flag, calls `collision_rule_has_changed()` so the icon redraws, and returns true so the caller can warn its clients.

The flag stays set until the rule is saved or a meta-signal change triggers the recompute. I will update the comment in `has_changed_meta_signal` to say that the machine refuses such a speed, and to point to `speed_refused`. On the machine-wrapper side, `update_meta_signal_speed` catches the exception, marks the affected rules, and rethrows. The meta-signal editor then turns it into an `Exception_Save_Change` with a message and keeps its frame open. A test should open find_middle.xml and check that it can be saved. It should then give "slow" a speed of -1 and expect the exception. After that, saving should be refused, and exactly the expected rule should be flagged illegal.